Our Robolectric UI tests keep re-implementing the same small helpers. TemplateTest has its own private routine that forces a RecyclerView to lay out and pulls out a row's view. NewAttendanceTest does the same thing inline, and each test class carries its own way of reading a TextView's text by id. The copies are starting to drift, and adding a test means copying the boilerplate again. The tests should share one way to get laid-out RecyclerView rows and to read text from a view. The assertions themselves should stay as they are.

TemplateTest currently defines a private RecyclerView.row(position) that calls measure(0, 0), lays the view out at 0, 0, 1000, 2000 and returns findViewHolderForAdapterPosition(position)!!.itemView. names() maps that over every index up to adapter!!.itemCount and reads tv_template_name through findViewById<TextView>. NewAttendanceTest repeats the same measure/layout/view-holder lookup inline to reach btnModify. The duplication exists because there has been no shared base helper. A rows() extension and an Activity.text(id) in a common base should cover it. AppTestBase already hosts view(id), so text belongs there too, and CurrentAttendanceTest, LoginTest and FormTestBase can all drop their local variants.

Here I replace row(i) with rows()[i] and rewrite names() as rows().map { it.text(R.id.tv_template_name) }. That second form probably means a text(id) extension on View as well as on Activity, and it still needs a look where that lives. The alternative is to keep row(i) and add a shared version of it. I prefer a single list-returning rows() because names() needs every row anyway and indexing a list reads clearly at call sites. One edge to watch: rows() must produce exactly the adapter's items in order, each with a bound view holder. The 2000-pixel layout height was what made every row bind, so the shared helper has to keep that behaviour or a taller list would return fewer rows.

The existing assertions in TemplateTest should pass unchanged. Those are the names list before and after the rename, the overwrite button text after clicking the first row, and the delete dialog message for the second row. Together they cover both ordering and the row count that rows() returns.